The view delegates in the transfer UI, ConnectItemDelegate among them, still use the old mvpframe base class and its lookup helper. The framework now provides ViewDelegate, with findView and an onCallback listener method. Every delegate needs moving onto that API so the app builds and behaves as before.

ConnectItemDelegate extends BaseViewDelegate. In initWidget it calls get(R.id.tv_text) for titleView and get(R.id.iv_user_head) for avatarView. The mvpframe view package has moved to ViewDelegate, whose lookup method is findView. Sibling delegates such as HelpDelegate, FileDelegate, FeedbackDelegate and WelcomeDelegate are moving the same way. Those that forward clicks also switch from listener.onViewClick to listener.onCallback. ConnectItemDelegate sets no click listener in initWidget, so it only needs the import, the superclass and the two lookups changed. I still need to check whether it forwards clicks anywhere else in the class.

I'm doing a direct rename and not keeping a compatibility shim for get. That keeps every delegate on one API. The typed generic return should probably still let the assignments to ImageView and TextView compile without casts, but I need to confirm findView's signature. Presenters and any other subclasses of the old base class still need a look. A check should confirm that an inflated connect item still binds its title and avatar to the right views.